The community management code has a wrapper, runCommunityMutation, that only forwards its thirteen arguments unchanged to communityManagementScreenPerform. It adds no behaviour, so the code has two names for one operation. Callers should all use the single real entry point directly, and the pass-through layer should go away. Nothing about how member add, member removal or ownership transfer behave should change.

runCommunityMutation takes scope, onChanged, loading, error, api, id, community, members, username, title, description, privateGroup and the action lambda. It hands them in the same order to communityManagementScreenPerform and does nothing else. Its doc comment describes what the target does: set the loading flag, reload on success, notify the caller. So the wrapper is just a second name. Three call sites use it: the add-member click handler in this file, CommunityManagementRemoveMember and CommunityManagementTransfer. I delete the wrapper and point each of them at communityManagementScreenPerform with the same arguments. I could instead keep the wrapper and inline the other way, but then the real function would keep a second name for no gain.

The removal and transfer classes have comments that name runCommunityMutation when explaining that the pending state is cleared without checking the outcome. Those comments should name communityManagementScreenPerform instead, and their meaning stays the same. I should search the project for any other reference to runCommunityMutation so nothing is left pointing at a symbol that no longer exists. A compile check catches that. Behaviour is the same, so existing tests still apply. A useful test is that adding a member still calls addCommunityMembers with the user's id and clears addMemberQuery.